Report rows and the other list screens don't show a readable weekday after the date. The day-of-week part comes out wrong instead of as a short name like "Mon". Dates in every list should show the abbreviated weekday name in the user's locale, consistently across screens.

In this report adapter, datePattern is "dd.MM.yyyy, cc". It is set once at the field and again in the constructor just before the SimpleDateFormat is built with Locale.getDefault(). The "cc" field is the stand-alone day-of-week. I believe that with two letters, ICU-backed formatting gives the numeric local day rather than a name. The plain JVM SimpleDateFormat probably rejects 'c' outright, which would break any JVM-side test. "EEE" is the standard, portable letter for the abbreviated weekday name, so I'm switching to it rather than padding to "ccc". The "ccc" option would keep the stand-alone form but remain non-portable.

Both assignments in this class have to change, or the constructor would undo the field value. The same "cc" pattern appears in the autopay, category, subcategory, limit, filter and split adapters, so they all move to "EEE" together. The comment in LimitItemAdapter that calls "cc" the stand-alone day-of-week field will then be stale and needs updating. A test should format a fixed date under a fixed locale and expect the abbreviated weekday name after the comma.